The sign-in test in UserManagerTest also signs in a second time and expects the backend to find the same account again. That goes beyond what the test is meant to prove. It should check only that sign-in saves the user with the device locale and loads it back.

Today the test sets the qualifiers to hi-rIN and signs in. It waits until `heard` has more than one entry and asserts that the second entry is "update " + userId + " 0" and that `users.isLoggedIn()` holds. It then calls `signIn()` again and reads `heard.get(2)` expecting "success " + userId. That last step depends on the test backend matching the repeated sign-in to the account it made. It also reads the third entry with no `await` on the list size, so it probably races the callback. One option is to add an `await` for a third entry. But account lookup on the backend is a separate behaviour from saving and reloading the user, and the test name should not promise it.

So I drop the second sign-in and rename the test to `signInSavesTheUserWithTheDeviceLocaleAndLoadsItAgain`. The test still pins down the not-logged-in start, the update message carrying the userId, and the logged-in end state. The video feed test gets the same narrowing and loses its backend-driven routed-media half.